The points history screen, opened from the points screen, shows only its title because the app has no way to fetch a user's points operations. It should show the account holder's bonus operations, newest first, with pull-to-refresh and loading of further pages as the user scrolls.

The Retrofit interface ServerApiService already has getPointsInfo against /api/v8/bonuses/info.json, but it has no call for the history. Without one, the presenter for the history screen has nothing to load and the fragment only sets its title. I'm adding a GET to /api/v8/bonuses/history.json in the same v8 bonuses family, using query parameters page and pageSize. It returns Observable<Response<List<PointsHistoryJson>>>, which matches the shape of getPointsInfo, so ServerApiImpl can wrap it with data(...) as it does for the others.

The layers above need matching methods. ServerApi gets getPointsHistory(page, pageSize). AccountLogic maps the results through DtoMapper.createPointsHistory. The presenter counts pages from 1 with a page size of 20, and a page shorter than that ends the paging. pageSize is a Long here to match the logic layer. A test should check that the page and pageSize query names are sent as given, and that a short page stops further loads until a refresh.